The content service address is fixed to the built-in default, so there is no way to point the app at a different content server without rebuilding. It should be a stored setting, saved with the other network preferences, that falls back to the built-in default when nothing is set.

Today UrlConstant.resourceUrl() just returns BASE_URL. Per its comment, it is read once, when Api.apiService is first built, and the service keeps that host afterwards. SPFNet already persists network state in the "common_spf_net" preferences file, but only as Long timestamps per list. It is the natural home for a host override, so I am adding a nullable string property to SPFNet with a null default. resourceUrl() then returns SPFNet.resourceUrl ?: BASE_URL. I am not adding a separate preferences file or a build flag, because SPFDelegate already gives typed delegated properties. I am also updating the SPFNet class comment, since it no longer holds only timestamps.

The main edge case is timing. Changing the value after the service is built has no effect until the service is rebuilt, probably a restart, and the comment says so. An empty string would not fall back, because only null does, so callers should store null to reset. A test should pin down three things: null yields BASE_URL, a stored value is returned as is, and the property persists across reads.